The product picker stores each product's material id in a FormField field named startTime and its default image id in one named endTime. These names look like timestamps, so anyone reading the selection map or the thumbnail loading code can easily misunderstand what the keys are. We want the product id and the default image id to be held under names that say what they are, with the picker dialog, adapter and filter all using them consistently. Selection, chip removal, thumbnail loading and sending-list entries must work exactly as they do now.

Right now ProdutoFilter fills FormField.startTime from the idmaterial column and FormField.endTime from idimg_padrao. In this dialog, selectedItems is keyed by field.startTime, and that key decides several things. It decides whether the marker fades in. It is the tag on each chip's delete button. It is what toggleProduct checks, puts and removes. It is also what gets copied into Totals.sum for the ListaEnvio items. The chip thumbnail loads from Attachment.thumbnailFileFor(field.endTime). Nothing is broken; the trouble is that the names lie. The class comments already have to explain that startTime means idmaterial, which shows the naming is confusing.

My plan is to rename the two FormField longs to materialId and defaultImageId. Then I update every reader and writer: the filter, ProdutoSelecaoAdapter's containsKey check and thumbnail load, and everywhere in this dialog. I also update the class comments so they describe the new keys. I considered leaving the fields alone and adding more comments. But comments are already how this gets explained, and they don't stop a reader from thinking the map is keyed by time. Renaming the fields lets the compiler find every use, so nothing is left on the old name.

The risk is mechanical. FormField might be shared with other screens that use startTime and endTime as real times. If so, renaming the fields would change meaning for those callers, and they would need their own fields instead. Any remaining uses still need a look before I decide. The types stay long, so map keys, view tags and the Totals.sum assignment keep the same values. Delete-button tags must stay consistent with the map keys, and TaggedClickListener probably hands the tag back to look up the entry. The filter's local variable x can also become field while I'm there.

A test should pin down that selecting a product keys it by its idmaterial and that selecting it again removes it and its chip. It should check that a delete button's tag matches its map key. It should also check that the thumbnail comes from idimg_padrao, and that the sending-list item's sum equals the material id.